TerminalFactory, like its neighbouring classes, calls helpers with meaningless short names (s_2.a, a j_2 marker type) where the standard Kotlin runtime utilities are meant. That makes the factory hard to read and review. It should use the recognisable Kotlin library types, and its behaviour should stay exactly as it is.

Today TerminalFactory.Companion.create compares the model string with "garroro" through s_2.a and returns a GarroroPaymentMethod on a match, otherwise null. The secondary Companion constructor takes a Y6.j_2 marker and delegates to the private one. The names are unclear. From the way they are used, s_2.a is probably Kotlin's null-safe equality check and j_2 the default-constructor marker. Sibling files like TerminalParams and DialogStackImpl are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same effort, so this file should follow them rather than keep a private alias or wrap the helpers.

The change is narrow. I swap the import to Intrinsics and DefaultConstructorMarker, use Intrinsics.areEqual in create, and retype the marker parameter. Anything that constructs Companion with the old marker type still needs a look. A null model still yields null, because areEqual handles null. A test should pin that "garroro" returns a GarroroPaymentMethod, and that any other string or null returns null.